The home screen content code names its focus handles with the wrong type and calls its focus and column-layout helpers through the wrong class. The main content, the prompt, the return target, the three tab handles and the tab content focus are all typed as `focus.Cancellable`. The helpers are called on `app.coroutines.HashCombiner`, but that is not where the focus-requester and layout-setter routines live. The remembered values may not cast, or the code may not build.

The home screen should use the real focus-requester type and helpers throughout, so that focus and layout behave as they do now.

Right now `HomeScreenContent` reads a remembered slot from the composer for each focus handle. When the slot is empty it creates the handle with `HashCombiner.rememberFocusRequester(composer)`, then casts the result to `Cancellable`. The tab row builds a list of three `new Cancellable()` instances and stores it as a remembered value. In two column-layout branches, the composer, column policy and column locals go to `HashCombiner.applyLayoutSetters`. That call returns the `u1.h_2` setter, which is then used with `m.d_2.p` when the key hash changes.

The trouble is that these names are wrong. A hash-combining class has no business creating focus requesters or applying layout setters. A cancellable handle is also not the focus-requester type the rest of the focus code expects. The focus requester is probably `b1.r`, and the remember-a-requester and apply-layout-setters routines probably live on `a0.s_2` as `c` and `p`. If the casts name the wrong type, a value that is already remembered would fail the cast on recomposition, and the calls would not resolve.

I want to point the call sites at the real type and the real helpers. I don't want to add forwarding methods to `HashCombiner` or make `Cancellable` a supertype. Those routes would keep a misleading indirection and spread the confusion to other files. With both names fixed, the `HashCombiner` and `focus.Cancellable` imports become unused, so I drop them. The `MovieDiveTask` import in the same package stays.

The cases that matter are where a value is remembered in one place and cast in another. Every handle stored through `composer.updateRememberedValue` must be the same type it is cast to when it is read back. That means the factory `a0.s_2.c` must return `b1.r`. It also means the three-element tab list must be filled with `new b1.r()`, not a different class, because `tabFocus` is later read as a plain `List` and its elements are used as requesters. The column setter calls must keep the exact argument order: composer, policy, composer, locals. Both layout branches must change together so they stay consistent.

Other code may still call `HashCombiner.rememberFocusRequester` or `applyLayoutSetters`, or use `Cancellable` as a focus handle, and that still needs a look. I am keeping this change to this file. I expect no behaviour difference apart from the code now using the correct types.

A test should compose the home screen and recompose it at least once. It should check that the main, prompt, return and content focus handles come back as the same instances after recomposition, with no cast failure. It should also check that the three tab focus handles can request focus in turn, and that the columns still lay out with their keys applied when the key hash changes.